The observer behind the company search list does not match the fragment's view binding or the project's logging anymore. It still refers to the old list and empty-state container fields and to an unclearly named logging helper. It should work with the binding's current swipe-refresh container names and log errors through the shared debug logger. The visible behaviour must stay exactly the same: the list shows when companies come back, and the "no data" state shows otherwise.

Today, when the observer gets a result with companies, it fills the adapter, hides `binding.emptyLayout` and shows `binding.listLayout`. When the result has no companies, it hides the list, sets `noData.title` to string resource 2131821218 and shows the empty container. `onError` logs `fragment.result.message` through `v_2.l` and dismisses `loadingProgress`. On an invalid session it opens the confirm dialog. For any other error it falls into the same empty state. The binding for this layout probably now names its two containers `swipeRefreshLayout` and `emptySwipeRefreshLayout`. The rest of the codebase is moving its debug output to `DebugLog.log`, as other fragments already do.

I'll rename the field uses and switch the logger in place rather than add an alias or wrapper over the old names. A second set of names would only hide the mismatch, and the binding is the source of truth. The same visibility pair shows up in three places: the success branch, the empty branch and the non-session error branch. All three have to flip together, or one path could leave both containers visible or both hidden. I also need to check that the fragment class and the layout use the same names, including wherever the swipe-to-refresh listeners are attached. That code isn't in this observer.

A test should pin down four things. A non-empty result shows only the list. An empty result shows only the empty container with the no-data title set. An invalid-session error opens the confirm dialog and changes no visibility. Any other error matches the empty-result state and always dismisses the progress dialog.